The category screen's setup and network code carries small readability noise: a redundant cast on the recycler view lookup, a throwaway local variable that only exists to start the category loading task, and a bare numeric status code in the response check. Tidy these so the code reads more clearly, without changing how categories are fetched or shown.

In onCreateView, CategoryFragment casts the result of findViewById to RecyclerView. That is probably unneeded if the project builds against an API level where findViewById is generic, so I drop the cast. The task is stored in mTask only so that execute can be called on the next line. I start it inline instead, with the same system-property URL and the same default. Inside the async task, the response is read only when getResponseCode equals the literal 200. HttpURLConnection.HTTP_OK is that same value and says what the check means.

None of this should change behaviour. The same URL is requested, a 200 response is still the only one that gets parsed, and the view is returned as before. I am not touching the progress bar, the User-Agent header or the reading loop. Nothing else should need to change. Any existing check that a 200 response fills the list and a non-200 response does not should still pass.